The return and exchange screens, and the cart, payment, order, refund, bank offer, pay-later and thank-you flows too, build their API client from the user's session token. The client factory expects the server address there, which is how the IFSC lookup uses it. These calls therefore do not reliably reach our backend. Every one of them should go to the currently configured base URL, read fresh on each call, so a changed server setting takes effect on the next request. The IFSC lookup should keep its fixed external address.

Right now each method in ReturnExchangeRepository (getShippingOptions, getRefundOptions, the return and exchange submissions) reads AppConstants.getSessionToken for the current application instance and passes the result straight to ApiClient.createApi. The only other use of createApi in this class is fetchIfscDetails, which passes AppConstants.serviceUrl with a full address. That strongly suggests createApi's argument is a base URL, so feeding it a session token is the wrong value, not a second way to authenticate. The comments repeat the mistake, describing the token as what is "read on every call". The same pattern appears across ThankYouRepository, OrderSummaryApi, BankOfferRepository, OrderRepository, RefundSummaryRepository, PayLaterRepository, CartRepository and PaymentRepository.

I want to keep the per-call lookup and only change what is looked up. The existing design of building a client on every call, so that a new value applies to the next request, is sound. So each call site will read the configured base URL from AppConstants (getConfiguredBaseUrl) instead of the token. I could cache one client per repository, but that would lose the "current at call time" behaviour the comments promise. I'll reword every comment to say "base URL" so it matches what the code now does. fetchIfscDetails stays on its fixed external address, and I'll adjust its comment to contrast it with the configured base URL. How the session token reaches requests after this still needs a look inside ApiClient, probably through an interceptor.

A test should stub the configured base URL and check that each repository method hands exactly that value to createApi. It should then change the value between two calls and confirm the second call uses the new one. It should also confirm that the IFSC lookup still targets its fixed address.